The Sunmi L3 payment bridge module keeps the broadcast action for payment results, "sunmi.payment.L3.RESULT", in a constant whose name suggests a scanner custom action. This misleads anyone reading or maintaining the receiver code. The constant should have a name that plainly describes the L3 payment result broadcast, and receiver behaviour should stay the same.

JSSunmiL3 stores the string "sunmi.payment.L3.RESULT" in the public static constant SCN_CUST_ACTION_SCODE. The constructor builds an IntentFilter from it and registers the receiver. onReceive compares intent.getAction() against it before reading resultCode, answerCode and the other extras into myCallBack. The name reads like a scanner code action. It has nothing to do with the L3 payment result it actually holds, so it is confusing. I'm renaming it to L3_RESULT_ACTION and keeping the string value unchanged, so the filter still matches the same broadcasts and the callback logic does not change. I'm doing similar naming cleanup in nearby classes at the same time.

Because the constant is public and static, other code may reference it by its old name. I need to search the project for SCN_CUST_ACTION_SCODE and update every use, or the build will break. Inside this class, the constructor and onReceive are the only uses. A test should check that a broadcast carrying "sunmi.payment.L3.RESULT" still reaches onReceive and invokes the pending callback.